When a user changes the value of a date-type field on an asset, whether an additional-parameter field or a control-flow (status) field, the notification lookups tied to the old date are kept. Notifications therefore stay scheduled against a date that no longer exists. Updating such a field to a different value should clear its stale lookup rows for that asset, both for additional fields and for status fields. An unchanged value, compared case-insensitively, should leave the rows alone. An integration test should show that both kinds of lookup disappear after the update.

In the validation service, each branch that updates an existing details row first records history and then calls adm.setAssetValue(attribute.getData()). Only after that does it check, for macro html types 3 and 15, whether adm.getAssetValue() differs from attribute.getData(). Because the value has already been overwritten, the comparison always sees two equal strings, so deleteGenericNotificationLookup is never reached. The status-field path near the flow-details handling does the same thing for its own types 3 and 5, which use notification type 11. That is why stale lookups survive every date change.

My fix is to move the setAssetValue call below the comparison in each branch, so the old stored value is compared with the incoming one. I also switch to StringUtils.equalsIgnoreCase. The existing stored value can be null, for example a details row that was never filled, and calling equalsIgnoreCase on it would throw once the comparison actually runs. I could instead cache the old value in a local before assigning, but reordering keeps each branch as it is and adds no new variables.

There is a second problem in the first and third update branches. They pass attribute.getId() as the lookup key. In the third branch, the one for a null attribute id, that value is null by definition, and in the first branch the attribute id is not necessarily the details row id that the lookup was keyed on. Both branches already have admid, the id of the resolved assetdetails row, so I pass that instead. The middle branch keeps attribute.getId(). I should check whether the same mismatch applies there before changing it. For status fields, the lookup's type column holds the control-flow details row id, and the same reordering applies. I need to look over that block to confirm it passes the right row id.

The test sets macro 990501 to html type 3 and creates a control-flow config plus an additional-params definition on the same macro for the module. It then creates an asset with a date, inserts a control-flow details row for it, and adds two lookups keyed to the asset as configuredValue: genericNotifyId 10 with the assetdetails id, and 11 with the control-flow row id. It updates both fields to a new date without setting attribute ids, which exercises the null-id path. After a session flush, it asserts that no lookup rows remain for the asset. A flush is needed because the deletes and the entity updates have to reach the database before the JDBC query. A useful follow-up check would be that resubmitting the same date does not delete anything.

Separately, AssetItemtypeMasterDTO's constructor ignores its id DTO argument, so itemTypeId and siteId stay 0. It should copy them from the id DTO and document that the argument must not be null. Existing callers should be checked so that none of them pass null.